The export click listener, and its sibling handlers, still refer to the Kotlin runtime through opaque aliases such as y_2 and v9.j_2 rather than the real kotlin.Unit and kotlin.Pair. That makes the code hard to read and maintain. These references should point at the standard Kotlin types, and behaviour must stay exactly the same.

Right now ExportActionClickListener.onClick starts by setting a local to y_2.a. That value doubles as a success flag: it becomes null only when no video is available, and the null triggers the error toast. The rename branch builds its dialog arguments from an array of v9.j_2 holding the key "arg" and the file name, then passes it to android.support.v4.media.session.b_2.c. These aliases are unclear names for what are plainly Kotlin's Unit singleton and Pair. The fix is to import kotlin.Unit and kotlin.Pair, use Unit.INSTANCE for the flag, and build the argument array as Pair[]. I'm keeping the null-flag pattern and the b_2.c call as they are. This is a renaming pass, not a redesign.

This has to be consistent across the project. The other handlers that extend k and implement l should move to Lambda and Function1, and s_2.a(...).c() should become Reflection.getOrCreateKotlinClass(...).getSimpleName(). One thing to check is that b_2.c accepts kotlin.Pair varargs. There are no behaviour tests to add. A compile plus a check that the rename dialog still receives "arg" with the file name is enough.